EditorComposable still types its callback fields with the opaque names E4.c_2 and E4.a_2. It does this both where its constructors take them and where its invoke method casts them before passing them on to DebugScreens.showChoiceList, DebugScreens.TitledRow, ActionBar.showWorldSummary and ActionBar.showItemSummary. Those types say nothing about what the callbacks are. They probably no longer match what the called screens expect either, and callers that build an EditorComposable have to know unclear names. The class should declare its callbacks with the project's descriptive function types, with no change in behaviour for any mode.

EditorComposable is a single class that holds four untyped Object fields: source, items, onChange and onDone. A mode number picks which composable to run. In invoke, each mode casts those fields to concrete types and calls a screen function. Mode 3 passes an ArrayList as onDone and an E4.c_2 as onChange to DebugScreens.showChoiceList. Mode 4 passes an E4.c_2 onChange and an E4.a_2 onDone to DebugScreens.TitledRow. Modes 5 and 6 pass an E4.a_2 onDone to ActionBar.showWorldSummary and ActionBar.showItemSummary. The three constructors use the same names. There is one for modes 5 and 6 taking TimelineApi, one fixed to mode 4, and one fixed to mode 3.

The problem is the names. E4.c_2 and E4.a_2 are unclear. Judging by how they are used, onChange is a block-style callback and onDone is a plain action. I want functions.BlockFunction for the former and functions.ComposeAction for the latter, so the casts and the constructor signatures say what they carry. I still need to check that the four screen functions now take these types for those parameters. If they do, the casts here must match or the calls will not type-check. Work in this area is moving other signatures too. OverlayScreensKt changes its composer parameters from Q.Composer to Q.o_2, and ControllerContent drops a cast that is no longer needed. So it is probably the same cleanup, and the types of the called functions decide what each cast here should be.

I could leave the fields as they are and cast at the call sites through Object, but that only hides a mismatch. I could also split EditorComposable into one class per mode, but that changes its shape and every place that creates it. Keeping the mode switch and the Object fields while fixing only the declared types is the smallest honest change. Runtime behaviour stays the same as long as the objects callers pass really are those types. The E4.e_2 interface the class implements stays as it is, because nothing here concerns it.

There are edge cases to keep straight. In mode 3, onDone is still an ArrayList and only onChange changes type. In modes 5 and 6, the field named onChange holds a String and items holds a WorldInfo or AssetInfo, so only onDone is retyped there. The doc comments on the constructors still describe these rules and stay valid. The unused trailing int arguments keep their places. Every caller of the three constructors has to pass the new types, so I need to look at each creation site. A caller that still builds an E4.c_2 or E4.a_2 would no longer compile, or would fail the cast at runtime if it goes through Object.

A test should build an EditorComposable through each constructor with a BlockFunction or ComposeAction. It should invoke it with a composer and check that the matching screen function gets the same callback instances, with no ClassCastException in modes 3 through 6. It should also check that mode 3 still treats onDone as a list.